PosterJumper still imports AppTypeHelper2 and UserInfoHelper from com.evdanix.common. It also asks about login through isSignedIn() and isLoggedIn(), two names for the same check. The poster module needs to use the shared helper packages and one login check, so that it keeps building and filters or requests posters by the right login state.

Today PosterJumper reads the login state in two places. The request passes 2 or 1 as its last argument, chosen by UserInfoHelper.isSignedIn(). The resInfo filter drops loginStatus 1 for logged-in users and loginStatus 2 for logged-out ones, chosen by UserInfoHelper.isLoggedIn(). Both calls go through a UserInfoHelper imported from com.evdanix.common. The app is settling on one UserInfoHelper under com.evdanix.user, whose login check is isLogin() and defers to LoginHelper. AppTypeHelper2 is moving to com.evdanix.appinfo, while AppChannelUtil stays in com.evdanix.common. So I repoint the two imports and switch both call sites to isLogin().

I don't keep the old names as aliases. The sibling poster files (PosterNoticeLoader, PosterBannerView, the splash fragment) and CoursesMainFragment are all moving to isLogin() at the same time, so one name everywhere is cleaner. The behaviour should not change: logged in still sends 2 and keeps loginStatus 2 and other values, and logged out sends 1. The `else -> null` branch stays unreachable. A test should stub the login state both ways and check the request argument and the filtered list.